The custom refresh list misdraws its empty-state picture. When loading more fails while items are still on screen, the picture is drawn over them as if the list were empty. The picture's size and position are also wrong: they follow the view's previous size, or zero on first display, instead of its new size. The picture should appear only when the list really holds no items, and it should sit centred at half the view's inner width.

In the failure callback, the branch with the "no data or no more data" toast falls straight through to showEmptyTip(true), whatever mCurrentDatas holds. The comment ties that branch to load-more, so a failed load-more over a full list shows the empty picture. The other branch, a plain failure, returns early when items remain, so it only reaches the call with an empty list. I could add a second early return, but passing mCurrentDatas.size() <= 0 to showEmptyTip covers both branches in one place. It also hides the tip when items exist, rather than leaving an old state in place. The refresh path keeps its early return as it is.

In onMeasure, after super.onMeasure, the bounds come from getWidth() and getHeight(). Those hold the size from the last layout pass, which is zero before the first layout. So mEmptyBgBounds lags one size behind, or collapses. I will use getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. The formula stays the same: a square half the inner width, centred inside the padding. A test should check that an inner 400x800 gives a 200-pixel square at offset 100, 300 from the padding corner, right after the first measure. A second test should check that a failed load-more keeps the picture hidden when items exist and shows it when the list is empty. Padding larger than the view still gives a negative size, which this work does not address.